Saving a newly acquired equipment part to the user's garage no longer builds. The storage code calls accessors the equipment part no longer appears to provide, and it passes its value map in a form the shared table helpers do not accept. Adding equipment needs to work again and keep writing the same columns.

Right now `addEquipment` builds a `Map<String, Object>` and fills it through `putColumn`, reading `getEquipmentId`, `getStyleNo`, `getUpgradeLevelNo` and `getDestruction` from the `EquipmentPart`. The base `SqlTable` is moving `putColumn`, `update` and `updateWhere` from `HashMap` to `Map` parameters, so the `Map`-typed local becomes acceptable as it is. I keep the `Map` type rather than narrowing the local back to `HashMap`. What is left is the getter calls. The model's accessors probably now read `getPartId`, `getSlot`, `getUpgradeLevel` and `getProgress`, matching similar accessor renames in the license exam, message and transfer tables.

The column layout stays the same. The place is still `UserEquipmentPlace.Garage`, the place number is still 0, and `update` still returns the insert count. I am treating slot as the style number and progress as the destruction value. That pairing is the one thing I want to confirm against `EquipmentPart`. A test should insert a part with distinct values and read the row back to check each column got the intended field.